The text composables use mismatched parameter names. GZWordCommonText takes textStyle at some call sites and style at others, and neighbours use content, fontColor or drawableRes. Callers should use consistent, Compose-style names so that LockedTicket and the other screens compile against the updated signatures.

LockedTicket calls GZWordCommonText three times. One call is for the title and two are for the "x" and depositCount labels, and each passes its TextStyle through a named argument textStyle. The shared text composables now line up with Compose's Text naming, using style, text and color. Named calls that still say textStyle will stop compiling. The simplest fix is to rename the argument at each call site, not to keep an overload or a deprecated alias, because every caller is being updated anyway. The color, fontSize and modifier values stay exactly as they are, so the labels render the same.

The rename is not uniform across the project. Elsewhere the auto-size text calls in VoucherItemsWager and VoucherAmount go the other way, from style to textStyle. Each call has to match its own callee's signature rather than follow a blanket search-and-replace. The footers, HeaderBar's IconImage and the remaining callers probably need the same care. A compile of the module is the real check. A screenshot test of LockedTicket should show the style colours and font sizes unchanged.